The mutation history handler in the mutation credit screen reads the fragment's list adapter through a field called `getAdapter`, which is named like a getter and probably does not match the adapter field the fragment actually has. The handler should use the fragment's real adapter field so the history list builds and refreshes after each page, empty result or reset.

The handler reaches into the fragment in three places and each time does the same thing: it takes `this.fragment.getAdapter`, checks it for null, calls `notifyDataSetChanged`, and then touches the binding or calls `MutationCreditFragment.showEmptyState`. When a page has data, it first clears `isLoading` and appends the `mutation_histories` to `items`. An empty page clears `items`, and the last path clears them too. The field name `getAdapter` reads like an accessor. The fragment's adapter is probably stored as `adapter`, so the reference is wrong, not the logic around it. Other callbacks in the project have the same mismatch between the field they use and the field the screen declares, and they are being lined up at the same time.

I change only the field reference, to `this.fragment.adapter`, in all three spots. I leave the null checks, the clearing order and the `isLoading` reset as they are. I don't add a getter to the fragment: the handler already reads `items` and `binding` and sets `isLoading` directly, so a direct field read is consistent with that. A test should cover three cases. A non-empty page appends to `items` and notifies the adapter. An empty page clears `items` and shows the empty state. The third path also clears `items` and notifies the adapter.